On the reprint pickup-code screen, typing an express code that is too short or contains invalid characters and pressing confirm gives the clerk no feedback. The code is rejected without telling anyone why. The screen should show the "express code error" message and send no lookup request.

Separately, the "send later" delay option on the waiting-notice settings has no test coverage. There should be a check that picking a delay in hours shows up on screen and is saved as minutes.

Today `StringUtils.isExpCode` only checks the code against a pattern of 9 to 30 letters, digits, hyphens or underscores, and returns a boolean. When the check fails, whoever called it has to tell the user. The reprint screen probably bails out quietly when the check fails, so a clerk who types "YT12" and taps confirm sees nothing happen. The method already takes a `Context` it never uses. That suggests it was meant to report the problem itself.

I'll make `isExpCode` show `R.string.express_code_error` through `JlbApp.getApp().toast` and then return false. The other option is to add a toast at each call site. That repeats the message and leaves room for a caller to forget it. The cost is that every current caller now gets this toast on failure. I still need to check every caller to make sure none of them shows its own message as well, or calls the method quietly as a pre-check where a toast would be unwanted. A caller that already toasts should drop its own toast.

In `PrintTest`, the reprint test should type "YT12" into `et_code` and tap `bt_define`. It should then assert that the toast text matches the string resource and that no `checkOrderByExpCode` request was recorded. After that, the existing camera-scan path continues as before.

For the delay setting, the test opens the picker dialog from `iiv_later_time`, finds it with `ShadowDialog.getLatestDialog()`, and sets the second wheel to 2. It confirms with "确定". It then asserts two things: the screen shows "延迟发送 2小时", and the saved `delayTime` is "120", which pins down the hours-to-minutes conversion. Finding the wheel needs a small recursive search for the n-th `NumberPicker`. I use a one-element int array as a counter so that it decreases across the recursive calls.